The slider parser is hard to read because its local variable names are leftovers that describe nothing. The result list is called `news`, each parsed item is `summary`, and the fields are read into `id`, `value1` and `action`, though they hold the medium URL, target type and target value. The names should say what each thing actually is, with no change in behaviour, so the parser is easier to follow and to maintain next to the other parsers.

In `parseSliders`, each element of the array goes through `parseSlider`. Any non-null result is collected into a list named `news`, and the list is returned. `parseSlider` builds a `DataEntry` named `summary`. It reads "medium_url" into `id` and passes it to `setName`, and reads "target_type" into `value1` for `setType`. It then reads "target_value" twice, once as a string and once as a JSONObject. Each read has its own try/catch, and both locals are called `action`. None of these names fit what they hold. They look copied from a news parser, and they make a reader wonder whether the method has something to do with news.

I am only renaming locals: `sliders`, `slider`, `mediumUrl`, `targetType`, and `targetValue` for both target-value reads. Reusing `targetValue` is fine because each declaration sits in its own try block. The setter calls, the two try/catch blocks and the null check stay as they are, and so does the logging on failure. I am not changing the setter names on `DataEntry`, even though `setName` holding a URL is odd, because that would reach beyond this file. The same renames make sense in the sibling banner, news, exam and home-section parsers so they read consistently. No new tests are needed. Existing parsing tests, if any, should pass unchanged, and that confirms the renames altered nothing.